The signature signer dialog gets its certificate dialog title from a standalone string-constants holder, CommonStringResources. Other UI classes are moving off such holders onto the module's standard generated resource class. This dialog should do the same, so resource references stay consistent and the holder classes can be retired.

SignatureSignerDialog builds its password dialog with an AlertDialog.Builder. It sets the builder as cancelable, sets the title from CommonStringResources.pspdf__certificate, and sets passwordDialog as the view. The only thing tying this file to the holder is that one import and that one title reference. Sibling classes are being switched to com.pspdfkit.R the same way, including the thumbnail adapter, the TTS manager, the text selection toolbar and the page binding item. In the same sweep, the separate IdRes, DimenRes, Styleable and AttrIds holders are being replaced by R.id, R.dimen, R.styleable and R.attr. So I am following that pattern and not keeping a mixed scheme.

The fix is to import com.pspdfkit.R and use R.string.pspdf__certificate. The title text should stay the same, provided that R resolves to the same resource. Something still needs a look: whether any other code in the project still references CommonStringResources before the holder can be deleted. A quick check that the dialog still shows the certificate title is not enough to pin this down.